The product list adapter on the subscription screen is hard to read because its parameters and locals have placeholder names like viewGroup, inflate, baseHolder and i. They say nothing about their role. Rename them so the row-creation and binding code reads clearly: the parent the row is inflated into, the row view itself, the holder being bound and its position. Behaviour must stay exactly the same, including the current binding failure.

In ProductAdapter, onCreateViewHolder inflates layout_product_display from the activity's base context into the given ViewGroup with attachToRoot false. It wraps the resulting view in a RecyclerItemHolder, looks up the description, name and price TextViews, and sets the holder as the row's click listener. onBindViewHolder casts the BaseHolder to RecyclerItemHolder and then throws null. None of that is wrong in behaviour, but the names viewGroup, inflate, baseHolder and i hide intent. Calling the inflated view "inflate" is especially confusing next to the inflate() call. I'll use parent, row, holder and position, which match the usual adapter vocabulary. Because these are parameter and local names only, the override signatures keep the same types. Callers and subclasses are unaffected.

I'm deliberately not touching anything else. I won't drop the three TextView lookups even though their results look unused, I won't rename recyclerItemHolder, and I won't make onBindViewHolder stop throwing. Each of those would change behaviour or widen the scope, and the existing comments describe that behaviour as it is. The same readability pass renames a vague callback local in TaskRunnable to factory or host, but that is a separate file. There are no edge cases beyond making sure every use of inflate is updated, including the setOnClickListener call. No new test is needed. Existing behaviour checks, if any, should still see the row click go to the holder and binding still fail.